The music command handler compares incoming message commands against bare numbers, 32 and 7053. A reader cannot tell what those numbers mean, and they can drift from the framework's shared command definitions. The checks should refer to the named command identifiers so the code is readable and stays consistent with the rest of the protocol.

Right now MusicCommandHandler reads paramTwsMsg.cmd() and compares it against the literal 32, which it dispatches as a music command, and 7053, which it dispatches as watch info. Every other command falls through and is ignored. The log strings already call these CMD_MUSIC_RECV and CDM_WATCH_INFO_FEEDBACK, so the intent is clear, but the numbers are hard-coded. The framework's MsgCmdDefine probably already defines these values. I'd still check that CMD_MUSIC_RECV is 32 and CDM_WATCH_INFO_FEEDBACK is 7053, odd spelling included, so nothing changes at runtime. I'm swapping in those constants rather than adding local ones so there is a single source of truth.

The same literals show up in MusicReceiverModule, MusicSender and MusicSendController. The senders also use 37, 38, 39, 40 and 41, so they need the same treatment in this pass. Otherwise the sending and receiving sides could quietly diverge. A test should confirm that a message with CMD_MUSIC_RECV still reaches dispatchMusicCommand, that CDM_WATCH_INFO_FEEDBACK still reaches dispatchWatchInfo, and that any other command is still ignored.